The private chat test for deleting a message through the long-press menu leaves a debug println in its output. It also decides the deletion is done by comparing the list adapter's count to one, which is an indirect signal. The test should wait until "drop this" is no longer visible, keep checking that "keep this" is still there, and confirm that the message store holds exactly one message.

Right now the test long-presses the bubble of the "drop this" row, takes the latest popup, checks that it is showing and that the copy button is visible, then taps delete. It waits until `list.getAdapter().getCount() == 1` and then asserts on the texts. The wait is coupled to how the adapter counts items. If the adapter ever holds headers, time labels or other non-message rows, the count stops meaning "one message left". There is also a leftover `System.out.println("DBG ...")` that dumps view state on every run. It has to go.

I will make the wait watch for what the user sees: the list's texts no longer contain "drop this". That makes the old `assertFalse` redundant, so I drop it and its import. I keep the check that "keep this" is still listed. On its own, the UI check cannot tell a real delete from one that only hides the row. So I also assert that `ImStandInHub.getMessages` for the private conversation with alice returns exactly one message. That pins down that the delete reached the IM layer.